The WHIZZ sound loop in Apple uses confusing names: the loop variable holding a sound id is called `sound`, and the resolved Sound is called `sound1`. Rename them so each name says what it holds, with no change to behaviour.

In Apple, after the APPLE_HIT sound, the code walks every entry in Assets.SoundEvent.WHIZZ.sounds. Each entry is an Assets.SoundId, but it is bound to a variable named `sound`. That forces the resolved Sound from Assets.sound(...) to be called `sound1`. A reader has to stop and work out which one is the id and which is the playable sound. Other places in this cleanup pass get the same treatment, such as `t` becoming `style` in CreditsDialog and `game` becoming `gameState` in MainMenuScreen.

I'll rename the loop variable to `id` and the resolved Sound to `sound`. The null check, the Settings.isSoundOn() guard and the play() call stay exactly as they are, so every WHIZZ sound is still played and missing or muted ones are skipped one by one. Both names are local, so nothing outside the loop needs to change. A test would only need to confirm that the sounds played are the same as before: each non-null WHIZZ sound plays when sound is on, and none plays when it is off.